The toolbar and observer listener on the picture detail screen does not build against the real AndroidX toolbar API. It implements a menu-click interface with an unclear name, its click handler returns nothing where a boolean is expected, and it relies on helper types and a view-model accessor that the rest of the app no longer uses. The delete confirmation also still opens the old generic dialog, while the bike screens now use bottom sheets. The listener should compile cleanly, read the selected picture id through the fragment's view model, and confirm deletion with a bottom sheet, as the other screens do.

Today `PictureDetailListener` implements `Observer` and an oddly named `Toolbar.h_2`. Its `onMenuItemClick` returns void. It reaches the selected id by calling `viewModel.getValue()` on the fragment, casting the result to `PictureDetailViewModel` and reading a raw `selectedPictureId` field. Both callbacks also read `PictureDetailFragment.delegatedProperties` into a local variable and never use it. `onChanged` casts its argument to `PictureDetailState` and does nothing else. The delete prompt goes through `CompareUtils.showDialog`, which takes a long argument list (null, false, null, 224) whose meaning is unclear.

I'll make the class implement `Toolbar.OnMenuItemClickListener` and have `onMenuItemClick` return `true`. That matches how `BikeDetailListener` and `ConfigureBikeListener` are being brought in line. Because this is Java, the id must come through Kotlin's generated getters: `getViewModel().getSelectedPictureId()`. For that getter to be reachable, `viewModel` in `PictureDetailFragment` has to drop `private`. The unused `delegatedProperties` reads go away. `onChanged` now expects a `Long` selected id and still acts on nothing, so I'll leave its body empty. I'm not inventing behaviour for it.

For the prompt I'll call `ViewsKt.showBottomSheetDialog` with a title, a message and two `DialogButton`s, taking `DialogButton` from the `dialog` package. I could keep the generic dialog and only fix the interface, but the bike screens are moving to bottom sheets, and the extra positional flags have no readable meaning. The cancel action becomes the `INSTANCE` of `PictureDetailFragmentShowDeletePictureDialogClosure2`, so that class has to exist with a singleton. I still need to check that `showBottomSheetDialog` takes exactly these parameters.

Edge cases: if `getSelectedPictureId()` returns null, no sheet appears, but the click is still reported as handled. The method returns `true` for every item, not only `delete_item`; that is fine while the menu holds just that one item. A test should check three things: tapping delete with an id set shows a bottom sheet with confirm and cancel buttons, and confirm is wired to that id; with no id nothing is shown; and the click handler returns `true`.